Several Robolectric test classes each carry their own copy of the code that drains the main looper and collects logged messages for a tag, usually "evalString". The copies are drifting apart. There should be one shared way to read logged messages, used everywhere, so tests stay consistent and easier to maintain.

Right now InstallTrackerTest's lastScript idles the main looper with shadowOf(Looper.getMainLooper()).idle(), reads ShadowLog.getLogsForTag("evalString"), and returns the msg of the last LogItem. SocketTest, CocosIapTest and UtilsTest do the same thing in their own ways, and AppActivityTest has a package-private scripts() that is fixed to "evalString". Looking more closely, they all idle the main looper, and all but InstallTrackerTest then copy the messages into a list. So I'll turn AppActivityTest's helper into a public static logs(String tag) and have every test statically import it. I prefer that over a new utility class because AppActivityTest already holds the helper and the other tests already build AppActivity.

In InstallTrackerTest, lastScript becomes a call to logs("evalString"). It still returns null when the list is empty and otherwise the last element. The Looper, shadowOf and ShadowLog imports are then unused and can be removed. The existing assertions on lastScript should pass as they are, and logs still idles the main looper before the logs are read.